Several GameManager and LevelManager members are named for something other than what they do. The scaling factor used by level loaders is called a time value, and LevelManager's grade score is called a "max level". These misleading names should be replaced with ones that match their actual meaning.

In LevelManager, getMaxLevel takes the HUD count minus one as "current", subtracts it from the grade count in ScoreManager, and clamps the result to at least 1. That value goes to ScoreManager.updateScore and getGrade, so it is really the score earned for the level, not a maximum level. I'm renaming it getLevelScore. It is private, so within this file only saveProgress and getProgressText call it, and the doc example (HUD count 3, five grades, result 3) stays correct. The arithmetic and the clamp do not change.

The same cleanup covers GameManager. The brick and item loaders multiply sizes by getTimeLeft, and RootLoader sets that value with setTimeLeft. Both become getUnitLength and setUnitLength. Brick's fall check compares against getGameSpeed when it means the floor position, so that becomes getFloorY. openPauseMenu is called from PauseMenu to close the menu after a button click, so it is really a toggle and becomes togglePauseMenu. Every caller, including the loader doc comments, has to move to the new names. Since behavior does not change, the main test is that the code compiles. Level scaling and grading should be spot-checked for identical results.